The SDK start runnable reports its outcome through static helpers on the init manager whose names, like access$5300 and access$5400, say nothing about what they do. The same kind of numbered names appear on the adapter. Readers have to jump to each helper to learn whether it marks success or answers the waiting callbacks. The helpers should have descriptive names so the init flow reads plainly, with behaviour unchanged.

Right now the start runnable calls TTATInitManager.access$5300 with a flag, an error code and a message. It does this when the SDK's fail callback fires and when building or starting throws. On success it posts a runnable to the manager that calls access$5400 first, which sets initSuccess under the manager's lock, and then calls access$5300 with true. access$5300 copies the waiting callbacks under the lock and answers them. The class comment and the inline comment in success also cite these numbered names, so the prose is as opaque as the code. I'm renaming them to markInitSuccess and notifyInitResult, and updating the comments with them, rather than wrapping them in new aliases. Aliases would leave two names for one thing. The adapter gets the same treatment: its access$5300/5400/5500 become buildExpressAds, loadOnRequestThread and notifyAdsLoaded. Its access$5100 wrapper is dropped, and pxToDp becomes package-visible in its place.

Nothing about ordering changes. Success still marks the flag before notifying, and failure is still reported on whatever thread calls fail. Every caller of the old names in other classes, such as TTATAdapter$2 and any other inner classes, probably needs updating, and I will check for them because a missed one stops compilation. A test should pin down that after success a later initSDK answers at once. It should also check that after a failure, or an exception during start, the callbacks get the error and the next initSDK starts again.